When I schedule a stant alarm with an empty name, a refused date or a time that fails the time check, the app still jumps to the home alarm screen. It should stay on the form so I can fix the input. The doctor and surgery alarm screens need the same fix.

Today the handler in AlarmStant calls InsertInstance(SH, SM) and then always starts HomeAlarm, whatever InsertInstance decided. A raiseAlarm field already exists, and calcDifTime sets it for the time check. I want the navigation to depend on it: start HomeAlarm only when raiseAlarm is true after InsertInstance returns. The trouble is that the field holds on to its value between calls. If the name or the date is refused, calcDifTime probably never runs, so an old true from an earlier successful alarm would still let navigation through. So InsertInstance has to reset raiseAlarm to false at the start, before any check, and leave calcDifTime as the only place that can turn it true.

I prefer this to having InsertInstance return a boolean because the field is already there and calcDifTime already writes to it. AlarmDr and AlarmSurg have the same flow, so they get the same reset and guard, and the AlarmSurg doc comment needs updating to describe how raiseAlarm is now set. A test should schedule one valid alarm and then submit an empty name, checking that no HomeAlarm intent starts. It should do the same for a refused date and a refused time, and also check that valid input still navigates.